When the app is opened from a matrix.to link, the home screen hands the link straight to the permalink handler, which jumps directly into a room or profile. The user gets no preview and no chance to choose. Instead, a well-formed link should first show a card of the user or room it names, from which the user can chat, open or join. A malformed link should still show the existing "malformed link" message.

Today handleDeepLink in HomeActivity takes the intent's dataString and calls permalinkHandler.launch. Only when that returns false does it toast permalink_malformed. So a valid link navigates at once, and "malformed" really means "the handler could not act on it". I want the home to show the link's card instead. Validity is now decided by PermalinkData.parse, where null means malformed and still gets the toast. Any parsed link opens MatrixToBottomSheet.withLink with OriginOfMatrixTo.LINK on supportFragmentManager. The sheet picks a room or user card from linkType, so the activity does not need to branch on the link kind. The user-code scanner does narrow to UserLink, but links opened from outside may name rooms too.

The permalinkHandler field probably has other callers, so I keep it and its import and will check. Two edge cases need a look: a link that parses but names nothing that resolves, and the activity being recreated, which could show the sheet twice. A test should pin down that a malformed link toasts and shows no sheet, and that a valid link shows the sheet with the LINK origin.